In EntryItemView, the private helper that sets one line of an entry's text has an unclear name that says nothing about its job. It should be given a descriptive name so the binding code reads plainly and the helper is easier to maintain.

The private helper `setText2` takes a line index and a CharSequence. It sets the matching entry in `textViews` to VISIBLE when the text is non-null and non-empty, otherwise to GONE. This lets an entry without secondary text collapse to a single line. It returns the view for chaining. The binding code calls it twice, for index 0 with `primaryText` and index 1 with `secondaryText`, and replaces null with an empty string first. The "2" suffix is unclear: it could be read as "line 2" or as a second version of `setText`, which misleads because the method handles both lines. I'll call it `setLineText`, which names what it does.

This is a pure rename, so behaviour does not change. It is private, so the only callers are the two in the bind path, and both need updating. I don't need to keep the old name. No new test is needed. The existing checks should still confirm that an empty secondary line is GONE and a present one is VISIBLE.